The mpv player core loses the information the rest of the app needs about what is playing. It does not keep mpv's reported track list or know which tracks are subtitles. It does not pass the current subtitle text to the subtitle view as separate lines. It holds no media info for the info panel, no HDR output state and no requested display output level. The player UI, info panel and subtitle rendering need this per-file state, kept up to date while playing and dropped when the player is disposed.

The core already has a subtitle sink, the current sub-text and a set of subtitle track ids, but no step that turns mpv's track-list JSON into that set or that hands the text to the sink. I will parse the track-list string with org.json, treating null as an empty array. Every object whose "type" is "sub" has its "id" collected. I assign both the array and the new id set only after parsing succeeds. If the JSON is unreadable, a WARN with "unreadable track-list" goes to the log sink and the previous list stays in place, so the UI never sees half an update.

For subtitles, a null or empty text becomes an empty list, which clears the display. Any other text is split on "\n", so each line reaches the sink on its own. If no sink is attached, nothing happens.

I also add plain public state: the track list, a media-info object for the info panel, an HDR controller and the requested output level. For now, setting the output level only records the value and does not act on the animate flag. Wiring it to the display still needs a look. The field comments promise these values are cleared on dispose, so dispose has to reset them, with output level back to 0. Tests should cover:
- a mixed track list giving only the sub ids
- malformed JSON keeping the old state
- null JSON giving an empty list
- empty subtitle text giving an empty line list
- multi-line text splitting correctly